The settings store exposes a flag called "syncing" that actually turns true once saved settings have been restored. Readers take it to mean a sync is in progress, so the splash wait and the auth screen are easy to misread. The name should say what the state means.

Right now the splash condition keeps waiting while `syncingFlow` is false and less than 1500 ms have passed since `startTime`. In `SettingsRepository` that flag starts false and is set true as the last step of loading the stored preferences, after consent, deletion and account state are filled in. So "syncing == true" really means "restore finished". That is the opposite of what the name suggests. The local repository also has its own `syncingFlow` with a different meaning, and `AuthViewModel` hides both behind the vague fields `repoStatus` and `sessionError`.

I will rename rather than invert the flag. Inverting it would mean flipping every consumer's boolean logic and risking a subtle bug. A rename keeps behaviour identical: same start value, same set-last ordering, same 1500 ms timeout. The settings flag becomes `restoredFlow`. The local repository's flag becomes `notesLoadedFlow`, and the two view-model fields are named to match. Every other reader of the old names still needs a look. A test should pin down that the splash keeps waiting until restore completes or 1500 ms elapse, whichever comes first.